The upgrade screen no longer fits the rest of the app. It reaches its views through Kotlin synthetic properties, and it calls theme, toast and photo-service helpers that the project is moving away from or renaming. It needs to build against the current shared helpers and photo service while looking and behaving as before. There is also a usability gap: if the store connection cannot be set up, tapping purchase or restore does nothing visible. The user should see the usual error message instead of an unresponsive button.

Today `UpgradeActivity` gets `purchaseButton`, `restoreButton` and `purchase_banner_image_view` through the `kotlinx.android.synthetic.main.activity_buy_pro.*` import. It applies the theme with `CompatUtils.applySetting(this, CompatUtils.readSetting(this))`, shows every error through `CompatUtils.showToast`, and loads the banner photo with `PhotoService.getCollectionPhotos` and a `PhotoService.ResultCallback`. Other files are changing with this one. The theme and toast helpers now live as functions in `vellavio.belsatra.common.extensions`, and the photo service offers `getRandomPhotos` with a `PhotosCallback`. Left alone, this activity probably stops compiling, so the first job is to move it onto those names without changing what it does.

For the views, I look each one up with `findViewById` right after the billing client is built and before the click listeners are attached. I keep the old names so the rest of `onCreate` reads the same. The `!!` makes a missing id fail at once rather than later. I choose plain lookups over adding view binding for this one screen because that would pull in a build-feature change for little benefit. The theme call becomes `applyTheme(this, getThemePreference(this))`, and each `CompatUtils.showToast` becomes the top-level `showToast` with the same arguments and the same `R.string.error` text. The photo request keeps the same arguments: 2424468, false, three nulls and 1. It also keeps the same response handling. Only the method and callback type names change. I should check that `getRandomPhotos` really treats its first argument the way the old call did, so that the banner still loads.

The behaviour gap is in the billing connection callback inside the start-purchase path. When setup finishes with an OK result, it goes on to `activity.purchase()`. For any other result it simply returns, so the user taps the button and nothing happens. I add an else branch that runs `showToast(activity, activity.getString(R.string.error))` on the UI thread. The setup callback probably does not arrive on the main thread, and the other toasts in this file already use `runOnUiThread` for that reason. I keep the same message the screen shows elsewhere, so the user sees one consistent error. The restore path should be checked to see whether it shares this code or needs the same branch.

Edge cases: `onBillingServiceDisconnected` stays empty, so a connection that drops later still gives no feedback. I leave that for now. A cancelled purchase and any unexpected response code already show the error toast. An empty SKU list also shows it and returns early. The `completePurchase` flow keeps its current structure apart from the helper rename.

A Robolectric test should pin down three things. First, the activity opens and the banner image view eventually gets a drawable. Second, tapping purchase and then restore, when no purchase can complete, each produce a toast whose text equals `R.string.error`, while the "purchase" preference stays false and the activity does not finish. Third, passing an ITEM_ALREADY_OWNED result into `purchaseUpdateListener` and idling the main looper stores the preference, starts `MainActivity` and finishes the screen. These tests need `purchaseUpdateListener` to be reachable from test code, so I should confirm how it is declared.